Casting and the local file proxy have several faults. After a video returns from the TV and plays on, a retry jumps back to the TV's old position instead of the saved history. When a TV never reports a duration, the cast panel keeps asking it, even after the panel is closed. Whole files over 2 GB are sent with a broken length. The proxy also hands out any readable file path, not just downloads. Retry should resume from history, polling should stop when the panel closes, large files should go out with their real length, and only downloads should be served.

In the local proxy, the `/fileproxy` branch decodes the `path` parameter and serves whatever it names, with no check on location. Playlists (`.m3u8`, `.concat`) are rewritten, and everything else goes to the whole-file or range response. The whole-file response passes `(int) fileLen` to `newFixedLengthResponse`. Any file of 2 GB or more therefore overflows into a wrong, often negative length. NanoHTTPD then probably falls back to chunked transfer or sends a bad `Content-Length`, and some DLNA renderers cannot seek in that. The fix is to pass the `long` length. I also want a gate before any reading: canonicalise the requested path and accept it only if it lies under the download engine's root path or under the configured `transferPath`, where finished downloads are moved. Otherwise it answers 403. Comparing canonical paths with a trailing separator keeps `..` segments and sibling folders with a shared prefix from slipping through. Empty settings are skipped. The playlist reader becomes try-with-resources so it is closed on the error path too.

The DLNA side has two behaviours to fix, both outside the proxy, and their exact cause still needs a look. First, coming back from the TV correctly seeks to the TV's position. But a later retry from the top tip seems to reuse that same TV position instead of what playback has since written to history. Second, the control view polls `GetPositionInfo` each second while the duration is unknown. Nothing appears to stop that loop when `dlna_close` is pressed, so the handler keeps firing against a device nobody is watching. Stopping the poll on close should be tied to the panel's lifecycle, not to getting an answer, because a quiet TV never answers.

I'm extending the existing DLNA test rather than adding a new one, since it already sets up a cast, a download task, a playlist and the proxy. For the retry, I let playback run about three seconds, click the top tip text, and expect the position to be more than a second past where the TV handed it back.

For polling, I select a `Device` whose `getAction` returns null for `GetPositionInfo` and counts each request. I start playback through `DLNAControlView.play`, let it poll, close the panel, and let one more second drain so any in-flight tick settles. The count must then stay fixed across another two seconds.

For the proxy, I create a sparse 3 GB file with `RandomAccessFile.setLength` next to the playlist, which sits inside the download folder. I expect no `Transfer-Encoding` header and `getContentLengthLong` equal to the full size, then delete the file. Finally, a file written to the app's files directory, outside the served folders, must get a 403. The existing checks for a missing file (403) and an unknown path (404) still need to hold after the gate is added.